When the reader reports an error on a tag-data read, the bridge is supposed to reject the oldest pending web read. It matches that error against a hard-coded command name string. If the SDK's naming ever differs, pending reads never get rejected and JavaScript callers hang. The match should follow the SDK's own command naming.

Right now rfidReaderDidEncounteredError checks whether the error is an RFIDReaderError.ReaderError whose cmd equals the literal "READ_TAG_DATA". If it does, it pops the first entry of pendingTagReads and rejects it. In every case it then emits an "error" event. The trouble is that error.cmd is a name the SDK produces, and the literal here is a separate copy of it. If the SDK's name for that command changes, or is spelled differently, the check quietly fails and the read promise is never settled. I'd rather compare against the same source the SDK probably uses to build cmd: look up commandCodeToName with the READ_TAG_DATA code converted to UByte.

I still need to check how the SDK fills in cmd, to confirm it comes from that map. A missing map entry would give null, and the comparison would then never match. A test should throw a ReaderError whose cmd is built from READ_TAG_DATA and assert that the oldest pending read is rejected. It should also check that errors for other commands leave the queue alone, and that the "error" event is emitted either way.